The DEA file handler and the other pgmREF preprocessors read their settings from a fixed absolute path under /opt/enterprise/cots/agentScripts/wps/properties. That ties them to one server layout. They should find their properties files wherever each deployment places them on the classpath.

Today DEAFileHandler opens FPP_PROP_NAME with a FileInputStream on a hard-coded absolute path. If MAX_SIZE is missing or non-numeric, the load fails, and per the existing comment the failure is rethrown as FileNotFoundException. The handler runs only where that exact directory exists. I want to switch FPP_PROP_NAME to the bare name pgmREF307.properties and load it through DEAFileHandler's class loader with getResourceAsStream. The file then ships on the classpath with the deployment. A configurable external path would be the other route, but the code has no hook for one, and a classpath resource matches how the sibling classes need to move as well.

One edge case is that getResourceAsStream returns null when the resource is absent. Properties.load then probably throws a NullPointerException instead of FileNotFoundException. I still need to look at whether the surrounding catch handles that. The same switch has to happen in the PgmRefFilePreProcess classes and in HCPCSFileHandler. In the preprocessors, the finally blocks null out FPP_PROP_NAME, and that has to stop so a second main call in the same JVM still knows the name. A test should put pgmREF307.properties on the classpath and check that MAX_SIZE loads. It should also pin down what happens when the resource is absent.